The transition-animation manager still logs through the old logger in the util package. The SDK is moving its logging to the debug logger in the kernel module, and the other classes are moving with it. While this class stays on the old helper, its messages take a separate path from the rest of the SDK, and the old helper cannot be retired.

Please switch every log call in this class to the kernel debug logger. Keep each tag, message text and log level as it is, and leave the show and hide behaviour of the animation unchanged.

Today this manager logs with YodaLogUtil.i from com.kwai.yoda.util, always with its own TAG. The logging covers several places:
- the File constructions for the animation folder, the lottie JSON and the image folder, where failures are caught and logged
- the ImageAssetDelegate's fetchBitmap, on entry and when decoding fails
- all four Animator.AnimatorListener callbacks, including the SHOWING-to-SHOWED and HIDING-to-HIDDEN transitions
- the runOnUiThread blocks that set the view GONE or VISIBLE
- onLottieFailure, canTransition, and the entry points of showTransitionAnimation and hideTransitionAnimation

Every one of these calls is at info level. None of them feeds back into the state machine.

The need comes from a wider move to the kernel's logger, com.kwai.yoda.kernel.debug.YodaLogcat. DefaultComponentManager, OfflinePackageHandler, YodaFileUtil and BridgeInvokeContext move to it at the same time. DefaultComponentManager is the class that builds this manager and calls showTransitionAnimation on it. If this class stays on YodaLogUtil, the transition logs split across two loggers in the middle of one flow. The old util also cannot be deleted while this class still uses it.

I am doing a one-for-one swap. The import changes, each YodaLogUtil.i becomes YodaLogcat.i, and the tag, level and message string stay byte-for-byte the same. That includes the full-width comma in the onAnimationEnd and onLottieFailure messages, so anyone grepping existing logs still finds them. I considered two alternatives. One is to keep YodaLogUtil and have it forward to the kernel logger. The other is to add a small logging wrapper inside this class. Both would leave two names in use for the same thing, which is the split this migration is meant to remove. The transition state handling, the playFailed flag and the YodaException paths are not touched.

Some details still need checking:
- Several messages interpolate e.message or a throwable, which can be null. Kotlin string templates produce "null" rather than a null argument, so the i(String, String) call is fine. I still need to confirm YodaLogcat.i takes the same (tag, message) shape as the old call.
- Calls run on the UI-thread runnables, inside Lottie's bitmap callback and in the animator listener. The new logger is probably fine from any thread, but I want to check that it does no lazy initialisation that assumes one particular thread.
- I need to see whether YodaLogUtil did anything beyond logcat, such as forwarding to a debug console or a file sink. If YodaLogcat does not do the same, some logs could quietly stop appearing where people expect them. This needs a look before I call the swap equivalent.

Beyond this file, the remaining YodaLogUtil call sites in the project need the same treatment. Some of them may also use GsonUtil, which the sibling files are replacing with GsonHelper. Any module that depends on this code must be able to see the kernel debug package. Once nothing references YodaLogUtil, it can be deprecated or removed separately.

A test should pin down that behaviour is unchanged. A successful show should still go DEFAULT to SHOWING to SHOWED and call showTransitionFinished. A hide from SHOWED should reach HIDDEN and set the view GONE. A Lottie failure should reset the state to DEFAULT, set playFailed and hide the view. With the logger swapped out for a recording fake, the test can also check that the expected tag and message strings still come out at info level.